Several classes use names that hide their meaning. The banner pager adapter calls its list of banner maps `stringArray`, and its constructor parameter is named `img`. Other screens have the same problem. The wanted outcome is names that say what each value holds, with behaviour unchanged. This makes the home page code easier to read and maintain.

Ced_HomePageBanner holds a list of HashMaps keyed by "banner_image", "link_to" and "id". It keeps the list by reference from its constructor. getItem copies those three values into a Ced_HomeFragment's arguments, and getCount returns the list size. The field name `stringArray` is wrong, because it holds maps and not strings. The parameter name `img` suggests a single image. I rename both to `banners` and assign through `this.banners` so the parameter and field can share the name.

This is a pure rename. The reference is still not copied. A missing key still puts null into the fragment arguments. getCount still tracks the list size. The field is package-private, so I still need to check whether any other class reads `stringArray` directly. Callers pass the list positionally, so the rename does not affect them. The same cleanup covers other files: the `FrameLayout` local that shadows a class name, the `i2` loop index, the misnamed `add_more_text` ImageView, the `generics` parameter in HeaderAdapter, and temporary variables in MageNative_MainCategories. No new test is needed beyond confirming that the project compiles and the banners still page as before.